The table bean ignores the keyboard. If I start editing a cell and type, nothing reaches the cell, and Enter does not commit the edit, so the value never gets into the table or its connected string table. Focus forwarded through the bean also fails to reach listeners on the wrapped JTable. Keys typed into a cell being edited should update that cell and commit on Enter. Focus gained or lost on the bean should reach the table's own focus listeners.

EspressoTable.processKeyEvent copies the key event with the JTable as its source and calls component.dispatchEvent. The JTable is not inside any window, so the keyboard focus manager probably drops the event and no key binding ever runs. Even if the event did get through, it is aimed at the table and not at the cell editor while a cell is being edited. processFocusEvent also uses dispatchEvent, and that sends the focus event through the focus manager. The manager would then try to move focus to the table, and the bean would take it back with requestFocus, over and over.

For keys, I'll pick the target from component.isEditing(): the editor component when a cell is being edited, otherwise the table. Then I'll run the bindings directly with SwingUtilities.processKeyBindings and keep the repaint and requestFocus. For focus, KeyboardFocusManager.redispatchEvent sends the event past the manager, so only the table's listeners get it. The checkbox bean has the same problem and should get the same two fixes. Tests are needed for three cases. Space toggles the checkbox. In the table, typing 's' into an edited "Anna" cell and pressing Enter ends editing and leaves "Annas" in both the table and the string table; since mouse handling is refused when headless, the test starts the edit with editCellAt. Focus events sent through each bean reach listeners on the wrapped components.